In the quick poll button, three of the four cached state drawables are named after the state they draw, but the fourth, the one for the inactive selected state, is called `firstBackground`. That name says nothing about which state it belongs to. It makes the state table and its ordering comment harder to check against the drawable resources, and it invites mistakes when someone edits the tinting or the key order. I want that drawable's name and the ordering comment to describe the inactive selected state, in line with the other three. Nothing should change in how the buttons look or behave.

The button keeps four static LayerDrawables that are built once, while any of them is still null, and then shared by every button. They are `inactiveUnselectedDrawable`, `activeSelectedDrawable`, `activeUnselectedDrawable` and `firstBackground`. The last is loaded from `quick_poll_inactive_selected`, tinted with `primary_gray` and put at index 0 of `stateDrawables`. The comment then explains the order as "key 0 is firstBackground, 1 inactive unselected…". So the comment has to translate the name before the table can be checked against the resources. "First background" reads like something tied to the first button, or to a default, rather than to a state. That is misleading, because this drawable is shared and tinted globally.

I'm going to rename the field to `inactiveSelectedDrawable`, so all four follow the same state-plus-`Drawable` pattern, and reword the comment so key 0 reads "inactive selected". I could leave the field alone and only improve the comment, but then the null check, the tint call and the array entry would still carry the unclear name. Folding the four fields into the array alone would be a bigger restructuring than this needs.

This is a pure rename. The null-check condition still tests the same four fields. The resource loaded, the gray tint and the position at index 0 of `stateDrawables` all stay the same, so the key mapping is untouched. The field is private static, so outside code can't refer to it. I still need to search the rest of this class for any other use of `firstBackground` beyond the initialization block, or the build will break. No resource or layout changes are needed. There's no new behaviour for a test to pin down, beyond confirming that key 0 still shows the gray-tinted inactive selected drawable and that the other keys render as before.